The top-query autocomplete adapter names its parameters with a bare `i` in the bind helper, in `getTopQuery`, in `onBindViewHolder` and in `onCreateViewHolder`. Someone reading it cannot tell at a glance which `i` is an adapter position and which is a view type, even though RecyclerView passes different kinds of value to these callbacks. Each parameter should say what it holds, in line with the other adapters being tidied the same way. Behavior must stay exactly as it is.

Today the adapter binds a row by reading `topQueries.get(i)` into `topQueryTitle`. `getTopQuery(i)` returns the same list entry. `onBindViewHolder` casts the holder to `TopQueriesViewHolder` and forwards `i`. `onCreateViewHolder` takes an `i` it never reads and always inflates `BaseRowAutocompleteTopQueriesBinding`. The trouble is only in the names. In `onCreateViewHolder` that `int` is a view type, not a position, and naming it `i` hides the difference. I'll call the position parameters `position` and the create parameter `viewType`, matching RecyclerView's own vocabulary. The address book and balance history adapters get the same treatment, and in the balance history adapter the same split matters more because `getItemViewType` actually branches on it.

A wider cleanup, such as fixing the misspelled class name or checking the cast in `onBindViewHolder`, would touch callers or change behavior, so I'm keeping this to parameter renames. These are parameters, not public API names. Java callers pass arguments by position, so no call site needs editing. The `@Override` signatures still match the base class. No logic changes, so there's nothing new for a test to pin down. Existing tests should still show the title bound at a position, `getTopQuery` returning the same string, and every view type producing a `TopQueriesViewHolder`.